The recover-wallet response serializer still refers to the data serializer's singleton under its old field name. The singleton is now exposed under a different name, so this serializer needs to follow it for the build to succeed. Encoding and decoding of the response's requestId and nested data must keep working exactly as they do now.

RecoverWalletResponseSerializer writes element 0 as the requestId string and element 1 as the nested data, using RecoverWalletResponseDataSerializer's singleton. It uses that singleton in three places: the encode call, the child-serializer array returned by b(), and the decode branch for index 1, which casts the result to RecoverWalletResponseData. The data serializer's singleton field is now probably spelled `instance` rather than `INSTANCE`, so all three references have to move together. If one of them keeps the old spelling, the class won't compile. I still need to confirm the exact field name on the data serializer.

I'm only changing the name. Element indexes, the seenFields bit for data, and the unknown-index throw all stay the same. Other response serializers are being touched in similar reference updates, so I should check for any remaining uses of the old name. A test should round-trip a RecoverWalletResponse through encode and decode and get back an equal requestId and data. It should also check that b() lists the string serializer first and the data serializer second.